The feed-tip screen and its adapter and click listeners refer to the tip entry type by the names FeedTipInfo$FeedTip and FeedTipInfo$Data, as if they were top-level classes. These references do not resolve as ordinary Java source, so the module does not build cleanly. The entry and data types should be real members of FeedTipInfo and be referenced through it. Other beans used the same way, such as FocusBean and RedenvelopesBean, need the same treatment.

Right now FeedTipAdapter imports com.jaldatec.xiucai.bean.FeedTipInfo$FeedTip and types its tips list, its constructor parameter and the per-row tip with that name. FeedTipInfo declares its data field as FeedTipInfo$Data but contains no such members. The dollar-sign names only work if the types are declared separately under exactly those names, and the code clearly treats them as part of FeedTipInfo. I could declare top-level classes that really are named with a dollar sign. That would compile, but it keeps a form Java discourages and hides where the types belong. So I'll declare Data and FeedTip inside FeedTipInfo and refer to them as FeedTipInfo.FeedTip.

In the adapter this means importing FeedTipInfo itself and changing the field, the constructor and the tip variable in getView. The same change is needed in FollowClickListener, UnfollowDialogClickListener, FollowToggleClickListener, FeedTipAttentionHandler and FeedTipActivity. CalendarView and FocusAdapter2 need it for their own beans. Runtime behaviour should not change. A build check is the real test. A small test can also confirm that the adapter still returns the same tip for each position.